The menu dialog view still talks to the app-info holder, the dark-mode check and the union menu manager through the old entry points, while its sibling menu dialog has already moved to the shared dark-mode helper. Because of that, the two menus no longer decide dark mode the same way, and this view is out of step with the current app-info type and menu-manager lifecycle. Bring the view onto the same app-info, theme and menu-manager interfaces the rest of the menu code uses. Its behaviour must not change: header, about/detail navigation, dark-mode rebuild, card loading and teardown.

UniMenuDialogView gets the current app from AppContext.getInstance().getAppInfo() and passes a FastAppInfo through showMenuDialog, createBottomDialog, initHeader, onOpenAppClick, onBottomDialogDismissed, openAppOrAbout and openAppDetail. It decides whether to rebuild the bottom dialog by comparing ThemeUtils.isDarkMode(activity) with darkModeEnabled, both on configuration changes and at the start of showMenuDialog. It loads cards with unionMenuManager.fetchMenuItems() and tears the manager down with destroy(). Every one of these is an entry point the surrounding menu code is moving away from. UniMenuDialog now asks IntentUtils.isDarkMode for its theme check, so the two menus no longer share one dark-mode test.

This is a straight migration, not a change in behaviour. App info comes from AppContextHolder2.INSTANCE.getAppInfo(), and every parameter and local that held a FastAppInfo becomes FastAppInfo3. The two dark-mode comparisons call IntentUtils.isDarkMode(activity). The manager calls become loadMenuCards() and release(). I could keep the old names and add thin adapters around them, but that leaves two parallel paths that can drift apart again, the very problem the sibling dialog just removed. Switching the call sites directly keeps one source of truth. It also means the compiler shows any spot I miss.

For the type swap, I only rely on members this file already uses on the app info: getPackageName() and getOriginName(). AppDetailNavigator.openAboutRpkPage is handed the app info directly, so I need to confirm it now accepts FastAppInfo3. The same goes for any other helper that takes the app info from here. The holder's getAppInfo() may still return null, and the existing null checks in updateAppName and before the clickMore report and the menu build stay as they are. One small cleanup I'm leaving alone is that the clickMore path reads the holder three times, where it could read it once into a local. It behaves the same either way, and I'd rather not reorder code in a rename.

The theme check matters most for behaviour. A mismatch with darkModeEnabled dismisses and discards the cached bottomDialog so it gets rebuilt. If IntentUtils.isDarkMode gives a different answer than ThemeUtils did for the same configuration, the menu would rebuild on every show or never pick up a theme switch. I should check that the two agree, or at least that IntentUtils matches what UniMenuDialog expects. For release() and loadMenuCards(), I need to confirm that release() frees everything destroy() did and is safe to call once before the field is nulled. I also need to confirm that loadMenuCards() returns a task of List<CardBean2> with the same success semantics, since the listener type stays the same.

Beyond this file, any other caller of the old AppContext, FastAppInfo, ThemeUtils, fetchMenuItems or destroy in the menu area probably needs the same treatment. It's worth searching for them before the old forms are retired. The unused imports of the old types also have to go, or the build will complain.

Tests should pin down three things. First, showing the menu with no current app info completes the task with false. Second, with app info present, the header shows the translated origin name and the about/detail click reports the right package name. Third, flipping the dark-mode result between two shows rebuilds the bottom dialog, while an unchanged result reuses it. A teardown test should check that release() is called once and the manager reference is cleared. A card-loading test should check that the cards from loadMenuCards() reach the adapter exactly as before.